The video controller does not keep the player's audio in line with the stored mute setting. If mute is set while no player exists, a player built later starts at full volume anyway. In debug mode a player that has already been released stays referenced, so later calls reach a dead instance. When building the player throws, the play state is never marked as failed. Mute should hold across player rebuilds, and failures should show up in the play state.

Right now setIsMute stores the muted flag and calls setVolume only when mediaPlayer is non-null. The code that builds a new MediaPlayer never reads the flag, so a mute set before the player exists, or before a rebuild, is lost and the new player plays at default volume. I can apply the volume right after construction, using the same 0.0f/1.0f mapping that setIsMute uses. I prefer that over rerunning setIsMute later in preparation, because it keeps the player's volume correct from the moment it exists. The comment inside setIsMute also needs rewording so it says the flag is applied to players created later.

The debug branch calls resetPlayer and then dispatches error events, but it leaves mediaPlayer pointing at the released instance. resetPlayer's doc comment says it does not null the field and that callers either replace it or keep a released instance. I want callers to replace it or clear it, so the debug branch sets mediaPlayer to null. That way setIsMute and other null checks skip the dead player instead of calling into it. I'll update the doc comment to match.

The catch block around player setup only prints the stack trace, so the state stays wherever it was before. Setting play state -1 there matches what the debug path uses for an error.

Tests should check three things. A mute set before playback gives volume 0 on the new player. The debug path leaves mediaPlayer null. An exception during setup ends in state -1.